Three drawing-screen problems need fixing. First, when the double-tap setting is off, a quick second tap does nothing, so tapping two cells in quick succession paints only the first. Each tap should paint its own cell. Second, after a rewarded video the reward dialog is shown again on every pause and resume, even after the user dismisses it. It should appear once. Third, the tests' pinch gesture probably never zooms at all, so nothing checks that a tap after zooming lands on the cell under the finger. The tests need to cover that case.

Start with the double-tap case. In PixelEditableView the gesture listener sends double taps to onDoubleTapAt. That method returns at once when floodFillEnabled is false. The GestureDetector has already treated the second tap as part of a double tap, so that tap is never handled as a single tap either. The current test even states this as intended: "only the single taps paint", with a count of 1. That is the reported bug. Taps on two different cells within the double-tap window lose the second one.

My fix is to override onDoubleTapEvent. When flood fill is off, the second tap's ACTION_UP goes through the normal onTap path, so it paints the cell under that finger. I act only on ACTION_UP, not on DOWN or MOVE, because the detector sends all three and I want one paint per tap. I also move the floodFillEnabled check in onDoubleTapAt into the flood-fill condition instead of returning early. The rest of onDoubleTapAt will then run with flood fill off, so I still need to check what it does in that branch. Painting the same cell twice should be harmless. Unsetting the double-tap listener when the setting is off would also work, but it means keeping the listener in step with the preference. The event hook keeps all of this in one place.

Next, the reward dialog. DrawActivity shows RewardDialogFragment whenever viewModel.getHasChanges() is true. Nothing clears that flag, so every resume shows the dialog again. Setting hasChanges to false right after show() fixes it. The test should find the fragment, dismiss it, pause and resume, and then assert that no fragment with that tag exists.

For the pinch, the current gesture jumps straight from the start points to (30,30) and (230,230) and then lifts. I suspect the scale detector uses up that first span change to get past its slop, so the view probably never zooms. I'll move the gesture into a shared pinch helper with three stages: start, a slop stage at those same points, and an end at (0,0) and (260,260). The span goes from 200√2 to 260√2, so the zoom after the slop should be 13/10 around (130,130). The intro-hint test then calls this helper.

With a real zoom in place I can add the test I'm missing. Pick colour 0, pinch, then tap at cell (0,2)'s old centre scaled by 1.3 around (130,130). The test then asserts that exactly one pixel is coloured and that cell index 2*8 is CELL_MARKED. Scaling the coordinates puts the tap where the margin used to be, so it only passes if the view maps screen coordinates through its current zoom.

To make the tap code easier to reuse, tap gets a tapAt helper that takes raw coordinates. The hint test's centre taps use it as well. The double-tap-disabled test now taps (3,3) and then (4,3) 150 ms apart. It asserts two coloured pixels and that index 3*8+4 is marked, which proves the second tap landed on its own cell and was not merged with the first.